On the login verification-code screen, the customer-service button on the right of the title bar is sized wrongly. The 80×40 sizing is applied to the left button a second time, so the right button never gets it. The resend-code countdown can also crash or misbehave. A tick can still run after the countdown ends or after the screen is gone, and it then touches views that are null. The countdown should stop cleanly when it finishes and when the screen is destroyed, and the right title button should get its intended size.

In the title setup, I take `rightView` from `mAppTitle.getRightView()`, but the scale call right after it targets `leftImageBtn` again with 80 by 40. That looks like a copy-paste slip: the right button is never scaled. The fix is to apply `LayoutUtils.scaleLayoutParams` to `rightView` itself. The 18dp bottom-aligned params for its inner image stay as they are.

The countdown tick posts a Runnable via `runOnUiThread`. The early-return null check on `mCountDown` happens only before posting. Inside the Runnable the finish branch fires when `countDown <= 0 || mCountDown == null`, and then it calls `mCountDown.setVisibility`, which is a guaranteed NullPointerException in exactly the null case. I'll guard those view updates and still call `stopCountDown()`.

A second issue is stale ticks. A Runnable already queued from an older `timerTask` can run after `stopCountDown()` or after a restart. It would then decrement `countDown` and change the views for a timer that no longer exists. I'll capture the current `timerTask` in a final local before posting, and return early if it is null or no longer the same object. Comparing by identity seems better than adding a separate "running" flag. It also covers a restart, where a flag would be true again but the queued Runnable belongs to the old task. This assumes `stopCountDown` clears or replaces `timerTask`, which I should confirm.

Finally, nothing stops the timer when the Activity goes away, so I'll override `onDestroy` to call `stopCountDown()` before `super.onDestroy()`. A test should check three things. Finishing the countdown shows and enables `mRegin`. Destroying mid-countdown produces no further ticks or crashes. Restarting does not let an old tick decrement the new count.